The layout binding classes, starting with AppListBinding, take their binding component as the loosely typed `j.l.f`. The shared mapping helper then casts it down to `DataBindingComponent`. A caller can pass any `j.l.f` and only find out at runtime, through a cast failure, that it is the wrong kind. The constructors should state the type they actually need, so a wrong component is caught when the code compiles. A null component must still be accepted.

Today `AppListBinding` has a public constructor and a private constructor, and both take a `j.l.f`. The public one passes it to `ViewDataBinding.a` along with the root, the slot count of 23, `sIncludes` and `sViewsWithIds`. That helper casts the argument to `DataBindingComponent` before calling `mapBindings`. Its comment says the mapper hands in a `DataBindingComponent` (which extends `f`) or null. So the only real input is already the narrower type, and the wide parameter just hides a cast. What `j.l.f` means on its own is unclear, which is one more reason not to expose it.

I'll change the helper to take `DataBindingComponent` and drop the cast. Then I'll retype both constructors here and in every sibling binding that calls it: SignUpForm, SkipButton, NumPad, WebView, Locker, SignUpSlider and Header. Each file needs the `androidx.databinding.DataBindingComponent` import. Keeping the `j.l.f` signature and adding an `instanceof` check would still fail only at runtime, so that isn't worth it. Null still passes through unchanged, and the view casts and slot indices stay as they are.

Other code may call these constructors with a value typed as `j.l.f`, probably a generated mapper or the superclass chain such as `HomeBinding`. I still need to look at those callers and at the superclass constructors, because a caller that hands over a bare `f` will now fail to compile and needs retyping. A test should inflate the app-list layout with a null component and check that every view slot is still filled.